When a quick challenge video is recorded with the camera, the app sometimes loses the recording. Some devices hand back a result intent with no data, and the video URI reported earlier is then thrown away. The recorded video should always be picked up.

In onActivityResult for request code 1, selectedImageUri starts as uriGlobal and is then replaced by imageReturnedIntent.getData() whenever an intent comes back, even if that data is null. A camera app that writes to a URI we supplied often returns an intent with no data, so selectedImageUri ends up null. The getVideoURI callback in the startCamera call also never stores the URI it receives. It only sets prepareOverlay and permissionRequest, so uriGlobal may not hold the URI that was actually handed to the camera.

I will store the URI in uriGlobal inside getVideoURI, but only when it is non-null, so a null callback cannot wipe an earlier value. The returned intent should win only when getData() is non-null. I prefer this to dropping the intent path entirely, because some camera apps do return a content URI in the data. A test should cover three result cases: a null intent, an intent with null data, and an intent with data. The first two should use the stored URI and the third should use the intent's URI.